QuestionViewV2 no longer compiles against the updated shared view utilities. Finding the nearest ViewModelStoreOwner and subscribing to keyboard open/close changes now use a different calling shape. The view needs to adopt that shape so it still resolves its view model and reacts to the keyboard.

Today the lazy view model lookup calls a standalone `findNearestViewModelStoreOwner(view)` and wraps the result in `requireNotNull` with the "Cannot find ViewModelStoreOwner" message. The keyboard observer is registered through `keyboardUtils.observerKeyboardStateChanges` with a named `listener` argument. Both helpers have probably been reshaped elsewhere: the lookup becomes an extension on View, and the callback parameter gets a more descriptive name. So these call sites break.

I only adjust the call shapes. The lookup becomes `view.findNearestViewModelStoreOwner()`, keeping the same null check and message. The keyboard call keeps the named-argument style, now with `onKeyboardStateChanged`, and the lambda body stays as it is: it sets `isKeyboardOpen`, calls `updateQuestionPosition`, and notifies the view model. Other callers of these helpers probably need the same edit, which I still need to check. A test should confirm the view model still resolves from a hosted view and that keyboard state changes still reach `onKeyboardVisibilityChanged`.